Our Robolectric UI tests click buttons directly with performClick, so a test passes even when the control is hidden, has zero size, or sits off screen where no user could reach it. Layout bugs that strand a button therefore go unnoticed. Tests need a way to press a control the way a finger would, and fail clearly, naming the control, when it can't be reached.

Today the test helpers open dialogs and wait on conditions, but clicking is left to each test's performClick, which ignores visibility and geometry entirely. I want a shared helper in Dialogs, exposed through AppTestBase as a protected tap, that idles the main looper, asserts v.isShown(), and then asks the view to requestRectangleOnScreen over its own bounds. That way a control inside a ScrollView is scrolled into view the way a user would scroll, and a button in a long form doesn't fail falsely. After idling again I check getGlobalVisibleRect for a non-empty rect, and compare getLocationOnScreen with the display metrics so the view overlaps the screen on both axes. Only then do I call performClick.

Failure messages should name the control. I'll use its resource entry name, falling back to toString when the id is NO_ID, and include the coordinates when it lies off screen. Since real pixel sizes now matter, tests that assumed dp equal to px, like the bitmap padding test in UtilsTest, need their widths converted with dp2px. A test should pin that a hidden or off-screen view fails and that a scrolled-away one is brought into view and clicked.